When an instructor stops a question, the session data window's final refresh of the response and mark views can show stale numbers. The question's percent correct often is not reflected yet. After a question is stopped, these views should show the final, up-to-date results, so instructors see accurate marks.

Right now stopInstructorWindowTimer stops the timer and then calls responseDataView.updateResponseData() and updateMarkDataView() straight away, on the caller's path. The stop is probably triggered while the session manager is still handling the stop event. If so, the session manager has not yet recorded the question's percent correct, and this last refresh reads the old value. Once the timer is stopped, nothing refreshes the views again, so the stale data stays on screen.

I'll leave the timer stop where it is. The two update calls will be wrapped in a Runnable and posted with SwingUtilities.invokeLater, so they run after the current event has finished, or once a modal chart dialog shows. The other option would be for the session manager to call back after it has recorded the score. That needs new coupling, whereas deferring is a local fix. I'll add a comment explaining the ordering. A test should stop a question and check that the mark view shows the newly recorded percent correct after the EDT queue drains.